The navigation helper for the control-center platform wraps every page operation in a generic "run on main thread" helper. This hides the one real off-main-thread case: going back after a logout, whose callback arrives on a worker thread. The helper should be plain again. Only going back should hop to the main thread, and its comment should say why. Opening the next page should call the page manager directly. Exiting should still do nothing when the activity closed before its pages were set up. Launching the control-center activity should no longer decide task flags from the context type.

Today `TwChangeCenterView` sends `toShowNextView`, `back` and `exitPlatform` through a private `runOnMain`. That helper either runs the runnable directly or posts it to a `Handler` on the main looper, and each runnable null-checks `mManageInnerView`. The launcher also adds `FLAG_ACTIVITY_NEW_TASK` whenever the context is not an `Activity`. The only caller that really arrives on a worker thread is the logout callback, and it goes through `back`. Routing everything else through the same hop makes page changes look asynchronous when they are not, and it hides ordering mistakes.

I'll move the looper check into `back` as an inline runnable and note in its comment that logout calls it from a worker thread. `toShowNextView` becomes a straight call to `mManageInnerView.showNextView`. It no longer null-checks, so callers must run on the main thread after `ControlCenterActivity` has set up its pages. I'm not claiming that holds everywhere; the callers still need a look. `exitPlatform` keeps its null check, because the activity can close before `mManageInnerView` exists, and the comment will say so. Dropping the `FLAG_ACTIVITY_NEW_TASK` branch assumes the launcher is always given an `Activity`. That assumption needs checking too, since a non-Activity context would fail at `startActivity`. Once the branch goes, the `Activity` import is unused.

`TwManageInnerView` is simplified alongside this. It loses its null-view, empty-stack, `isFinishing` and null-content guards, so its callers also need review. A test should cover three things. Calling `back` from a background thread should reach `TwManageInnerView.back` on the main looper. Calling `exitPlatform` before the manager exists should not throw. `toShowNextView` on the main thread should push the page synchronously.